A button that gets a touch cancel, for example when a parent scroll view takes over the gesture, stays drawn in its pressed look. Also, a button that is disabled and then enabled again loses its top and bottom padding, so its text sits in the wrong place. Both should return to the normal up-state look and padding.

In the touch listener, _isPressedDown is cleared only when an event lands outside the view bounds or the action is ACTION_UP. A cancel inside the bounds matches neither test, so the flag stays true and updateButtonVisuals keeps drawing the down state. The fix is to treat ACTION_CANCEL like ACTION_UP in that same condition, and to update the field comment to match. That reuses the existing reset path and leaves the ACTION_DOWN handling alone.

The padding bug is in the enabled branch of updateButtonVisuals. The comment there says shiftView(false) restores the up-state padding after the disabled branch cleared top and bottom. In practice it probably does that only when a vertical shift is configured, so without a shift the padding stays cleared. I'll reword that comment to say what shiftView really does. Then, after the up/down choice, I'll explicitly reset padding from the _upStatePadding values scaled by _scale. I gate this on _disabledDrawable being non-null because the clearing probably only happens when a disabled drawable is in use; I should confirm that in the disabled branch. Because the reset runs after the pressed/unpressed choice, I need to check that it doesn't undo the shift applied while pressed. Tests should cover a cancel inside the bounds returning the button to the up drawable, and a disable-then-enable cycle with no vertical shift restoring the original top and bottom padding.